ZPEObject dispatches on FAST node types using bare integers: 3 for a named call, 71 for a call through a further node, 88 for an indexed access, and 12 for the node that wraps a function's code. These magic numbers are hard to read, are repeated in several methods, and can silently drift out of step with the bytecode definitions elsewhere in the runtime. The node-type checks in this class should refer to the runtime's named bytecode constants, and the comments should use the same names, so the code says what it means. Behaviour must stay exactly as it is now.

Right now ZPEObject compares node.type against raw numbers in a handful of places. The value-conversion path that turns a ZPEFunction into a FAST node sets ast.type to 12 and puts the function's code on ast.left. The variable-setting path treats type 88 as an indexed write and takes the container name from node.left.id. In get_inner_value, types 3 and 71 mark calls. Type 3 also gates the built-in names and the canAccessFunction check. For 71 the function name is read from node.left. A trailing index after a call is recognised when node.left.type is 88. The non-call branch uses 88 again for indexed reads. At the end, a property is stored back only when the type is neither 3 nor 71.

The trouble is only readability and consistency. The meaning of each number lives in comments next to it, such as "88 is an indexed access" and "3 is a function call", and those comments repeat in several spots. The runtime already has YASSByteCodes, which holds named codes. ZPEAssociativeArray is getting the same treatment in its function_call: it now imports YASSByteCodes and compares against YASSByteCodes.NAME instead of 3. I want ZPEObject to match.

So I'll replace each literal with its constant. 3 becomes YASSByteCodes.NAME, 71 becomes YASSByteCodes.LAMBDA_CALL, 88 becomes YASSByteCodes.INDEX_ACCESSOR and 12 becomes YASSByteCodes.FUNCTION. I'll reword the comments and the javadoc to use the names, so "type 12 FAST node" becomes "FUNCTION FAST node". Before relying on these mappings I should confirm that each constant in YASSByteCodes really holds the value it replaces. The names hint at slightly different roles: NAME reads like an identifier, not specifically a call, and LAMBDA_CALL reads narrower than "a call through a further node". That means checking the values matters more than trusting the names. I could instead introduce local private constants in ZPEObject, but that would just duplicate the table and invite the same drift, so using the shared class is the better choice.

The key constraint is that behaviour stays identical. Every comparison keeps its operator and structure. The != pair in the store-back check stays a conjunction, and the equality pair at the top of get_inner_value stays a disjunction. Order of evaluation is unchanged, so the built-in names are still checked before properties, and the access check still applies only to direct NAME calls. The FAST node built for a function must still carry the same numeric type, because whatever reads it back probably switches on that value. I also need to make sure ZPEObject can see YASSByteCodes. It may already share the package with it or import it; if not, I need to add an import the way ZPEAssociativeArray does.

Other files probably still use bare literals for these codes. Those can be swept separately. The associative array change shows the same pattern applies there, but I won't assert anything about the rest until I look.

Tests should pin down that nothing moved. Calling a method on an object directly and through a lambda-style call should both still work. An index after a call, like obj->f()[i], should still index the result. Indexed reads and writes on an object property should still hit the right container. A property should be written back after a chained call, while a method should not be overwritten. Converting an object that holds a function should still produce a node whose type equals the FUNCTION code, with the code on left. A simple assertion that each constant equals its old literal would also catch any mismatch early.